The instrumented-style tests wait for a view's text through the screen-navigation helper, while reading texts, tapping, confirming dialogs and other view-level work go through the UI helper. Waiting on a view is view-level work, so it sits in the wrong place, and anyone writing a test has to remember which helper holds which step. Waiting on a given view's text should live with the other view interactions, and the "My" tab tests should use it there, with their expected texts and behaviour left exactly as they are.

Today the "My" tab tests call Screen.waitFor with a view and an expected fragment: "我的客服|1|" on ll_my_service, and "共1条数据" or "共0条数据" on ll_upload before and after an upload. Other things they do against views already go through Ui: Ui.texts for the profile text, and Ui.confirm for the dialog. Another test compares the value this wait returns against "3|", so the wait returns the joined texts of the view, in the same pipe-separated form Ui.texts produces. That is a strong sign the wait belongs next to Ui.texts and not in the helper that opens tabs and screens.

I move the view-scoped wait into Ui, next to the Ui.waitFor that already takes only a string, and point each call site at it. The other test files in this batch make the same kind of move, for returnResult and for pressing a view instead of calling performClick. The wait has to keep its exact meaning: it polls until the view's joined texts contain the expected fragment and returns those texts. Otherwise checks like "我的客服|1|", which depend on the separator after each text, would change. The offline-upload test is the delicate one. It stops LocalBackend, presses upload, restarts it and confirms, and then the count must still settle to "共0条数据". Only the helper's location changes, not its timing.

Callers of Screen.waitFor outside these files probably still need a look, whether it is removed or kept for now. No expected string in these tests changes. The existing assertions should keep passing unchanged, and that is what pins down that the move kept the wait's behaviour.